Several date helpers in DateUtils give wrong answers. parseHttpDate turns an afternoon time such as 15:30:00 into a morning-looking value, losing the hour. Day counts between dates come out one short when the span crosses a daylight-saving change, because that day is shorter than 24 hours. And daysBetween(Date, Date, String) does not parse its formatted strings with the pattern the caller passed. Day differences should follow the local calendar, and converted timestamps should keep the 24-hour hour. Both matter for reports and scheduling.

parseHttpDate builds both its HTTP and ISO formats with "hh", the 1–12 hour field. Parsing an hour like 15 leniently and writing it back with "hh" and no AM/PM marker produces "03", so the afternoon is lost. Switching both patterns to "HH" keeps the hour as given. A test should convert a header with a 15:xx time and expect 15 in the output.

The day-count code subtracts raw getTime() values. Across a spring-forward transition the gap between two local midnights is an hour short of whole days, and the division truncates, so a day disappears. I want the difference on the local clock, so I add the format's time-zone offset at each instant before subtracting, using dateFormat.getTimeZone() so it matches how the strings were parsed. Forcing UTC would also work but would change how existing inputs in the default zone are read, so I prefer the offset correction. The other DateUtil class has the same subtraction in two places, and it gets the same treatment there, with TimeZone.getDefault() for the Date-based variant.

daysBetween(Date, Date, String) formats both dates with the caller's pattern and then hands them to daysBetweenStrings, which has no pattern parameter. It probably parses with a fixed format, so any pattern other than that one fails or misreads. Routing it to the String overload that takes the pattern fixes this. Tests should pin down a count across a March transition in a zone that has daylight saving, and a call with a non-default pattern.